The drag-panel listener used by the overlay watch screen implements the drag-top-layout library through single-letter names: an interface f, a state type g, and three overloaded methods all called a. This makes the callbacks unreadable and hard to maintain. It should use the library's descriptive listener and panel-state names, with behaviour unchanged.

Today DragPanelListener implements `f` and overrides three methods all named `a`: one taking a `g` state, one with no arguments, and one taking a float. In the state callback it does nothing on `g.COLLAPSED`. On `g.EXPANDED` it sends `ClientGetStreamPeersEvent.getStreamPeersQuery(fragment.streamId, 100, 0)` through `QueryDispatcher.instance`. The overloads can only be told apart by parameter type, so it is unclear which one is the refresh callback and which is the sliding callback. I am switching to `DragTopLayout.PanelListener` with `onPanelStateChanged`, `onRefresh` and `onSliding`, and comparing against `DragTopLayout.PanelState`.

The no-argument `a` maps to `onRefresh` and the float overload to `onSliding`. I am keeping the empty COLLAPSED branch and the query arguments exactly as they are. The same rename has to reach DragPanelListener2 and OverlayPanelStateListener. Call sites such as OverlayWatchFragment's `panel.e(false)` and `panel.a(...)` become `setTouchMode` and `listener`. Other uses probably need a look too. A test should check that EXPANDED sends exactly one peers query with 100 and 0, and that every other state and callback sends nothing.